The Fit and Fabric product tabs head their text with a raw data key such as "fit" or "Fit" instead of the tab's real label. Each tab's content should open with its proper title, like "Fit & Sizing" or "Fabric & Care", followed by its descriptions and bullets.

Right now `ProductInfoTabViewModel.getTabText` finds the info tab. It first looks for the one whose title matches the tab name, ignoring case, and otherwise uses the one at that position, unless that one is titled like another tab. It then flattens each section into its name, its description and its bulleted lines. The trouble is that a section's name is just the answer's key ("overview", "fit", "fabric"), not a heading. So the screen shows inconsistent lowercase keys where a title belongs. I'll put the info tab's own `title` first as the heading and drop `section.name` entirely. I won't try to prettify section names, because they aren't display text at all. I'll update the doc comment to say so.

Blank strings stay filtered, so an empty title adds nothing. One consequence is that a matched tab with no sections now yields just its title rather than an empty string. Only the no-tab case still returns "". The tests in `ProductFitAndSizeTabFragmentTest` and `ProductDetailFragmentTest` should pin the exact text: "Fit & Sizing" and "Fabric & Care" as first lines, then descriptions and bullets.